The extended home-screen radio widget does not read as normal Android code. It gets its layout, view IDs and drawables from holder classes (LayoutIds, ViewIds, DrawableIds, DrawableIds2). It formats band units and frequency through unclearly named calls like d.M and d.k. Its logo colour comes from a palette helper with single-letter names (s, e.f, e.d). Nobody can safely maintain or change the widget without guessing what each call does. The widget should use the app's ordinary generated resources and the standard AndroidX Palette API directly. It should look and behave exactly as it does today.

Today the onUpdate loop in RadioWidgetExtended builds a RemoteViews from LayoutIds.radio_widget_extended. It sets every text, visibility, colour and click target through ViewIds constants. It falls back to DrawableIds2.ic_launcher_foreground for a missing logo, and to DrawableIds.widget_logo when the service has not started. Band units and the frequency string come from d.M(freqRangeId) and d.k(freq, unit), both imported from a dynamite package whose purpose is unclear. The colour helper near the end uses new s(bitmap).a() and then palette.a(e.f, 0) with a fallback chain through e.d, e.g and e.i. None of these names say what they mean, and that is the real problem: the widget works, but every edit is guesswork.

The approach is to go back to the project's own R class and the named library APIs instead of adding another layer of aliases. R.layout.radio_widget_extended replaces the layout holder, and R.id.* replaces ViewIds. The two drawable holders split by actual resource type. The launcher foreground is a mipmap, so it becomes R.mipmap.ic_launcher_foreground, and the widget logo becomes R.drawable.widget_logo. I could keep the holder classes and only rename their fields, but that still leaves a parallel ID table to keep in sync with the layouts. The generated R class is what every other Android developer expects.

For the palette, s is used as a builder on a bitmap and .a() produces the palette, so this becomes Palette.from(bitmap).generate(). The targets are DARK_VIBRANT first, then VIBRANT, then DARK_MUTED, then MUTED, each queried with getColorForTarget and the running colour as default. The order and the points where the boolean flag is set must not move. Setting it true on entering the VIBRANT branch and false on reaching MUTED decides how the caller treats the colour, so a reordering would change widget backgrounds. The frequency formatting goes through Formatters.bandUnits and Formatters.formatFrequency, which need to produce the same strings as the old calls. I should compare them side by side for each frequency range.

One spot needs care. The old empty check on the RDS programme service name was d.v(rdsPs). I plan to write it as !rdsPs.trim().isEmpty(), which treats whitespace-only as empty, but it throws if rdsPs is null. Whether d.v was null-tolerant is unclear to me. I need to look at how rdsPs is declared and assigned, probably from broadcasts, and make sure it can never be null before relying on trim().

The same treatment has to happen in the sibling widgets. The vertical widget has the identical Palette chain, ID holders and formatting calls, plus a gson field typed with an unclear class that should just be Gson. The notifier should build on NotificationCompat.Builder and NotificationCompat.Action instead of its own wrapper types, and call serializeNulls and create on the GsonBuilder rather than poking a field. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down the visible behaviour. It should check the frequency and unit text for a known station in each band, and that RDS_PS shows the frequency when the PS name is blank and the PS name otherwise. It should check that the station name overrides RDS_PS and selects the smaller frequency text size. For the palette, a bitmap with only muted colours should fall back along the expected chain, with the flag true if DARK_MUTED is found and false on reaching MUTED, and a vibrant one should hit DARK_VIBRANT or VIBRANT.